Saving an image from the news web view by long-pressing it is unreliable. If the user saves two images quickly, the second press can overwrite the shared image URL while the first download is still running. The first save then gets the wrong file name. Separately, when a download or a file write fails partway, the network connection and the input or output streams are left open. Saving should name each image after its own URL, even when saves overlap, and it should always release the connection and streams, whether it succeeds or fails.

In the long-press dialog's click handler, the image URL from `result.getExtra()` goes straight into the activity field `pic`. Then a new thread calls `url2bitmap(pic)`. Because `save2Album` derives the file name from `pic`, a second long-press can reassign `pic` while the first thread is still downloading. The first bitmap would then be saved under the second image's name. I'll capture the URL in a local final variable in the click handler. The background thread then sets `pic` and runs `url2bitmap(url)` inside a block synchronized on `WebReadNewsActivity.this`. That way each download keeps the field matching its own URL for its whole run. The obvious alternative is to pass the name through as a parameter, but that would touch `save2Album`'s signature and its callers, so for now I keep the field. The lock does serialize concurrent saves, which is fine for a user-triggered action. I still need to check that nothing else writes `pic` outside this lock.

In `url2bitmap`, the input stream and buffered stream are closed only on the success path, and the `HttpURLConnection` is never disconnected. If `connect`, `getInputStream`, or decoding throws, everything leaks. I'll nest try/finally blocks so that `is` is always closed and the connection is always disconnected. Keeping the existing outer catch means error reporting stays the same. When `decodeStream` returns null, it still saves nothing and shows no message.

In `save2Album`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Wrapping those in try/finally makes sure `fos.close()` always runs. `onSaveSuccess` still runs only after a successful close. A test should fire two saves with different URLs back to back and check that each file name matches its own image. It should also make the connection or the write fail and check that the streams and the connection were released.